ActionButtonContent in app.ui2 still types its composer and changed-flags helper with the unclearly named g1.s_2 and g1.b_2. It should work against the real Compose runtime's Composer and its changed-flags helper, so the button lambda builds and recomposes like a normal composable.

Right now invoke casts p1 to g1.s_2 and reads p2 as an int. It then overwrites that int with b_2.B(this.width | 1) and calls CommerceScreensKt.ActionButton with title, enabled, the composer, those flags and finally height. The names s_2 and b_2 are unclear, and nothing ties them to the Compose runtime. So I swap in androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag call. I could wrap or alias the g1 types, but that keeps the unclear dependency. Pointing straight at the runtime API is simpler.

The behaviour should stay the same. The flags still come from width with bit 0 forced on, p2 is still ignored, and height stays the last argument. The sibling lambda classes in app.ui2, such as TextFieldContent, I18nFormContent, ListContent and SearchableListContent, need the same import swap, or the package will mix the two APIs. The comment above the flag call still names b_2.B, so it needs updating. A test should call invoke with a Composer and check that ActionButton gets updateChangedFlags(width | 1) whatever p2 is, with height passed last.